The Zxing web bridge parses its scan request through an unclear short-named type and method, d_2().l(...). That makes the code hard to read and tie to the JSON library. Request parsing should go through the library's ordinary, readable API and behave exactly as before.

In ZxingBridgeV2.handle, the incoming data string is logged, turned into a ScanRequest through d_2().l(data, ScanRequest::class.java), and its callback is stored in params. After that, intentRouter parses the data and launches the scan. The name d_2 and its method l say nothing about what they do. Their call shape, a string plus a class token returning a typed object, matches a JSON deserializer, probably Gson. Related files are already moving to plain names like com.google.gson.Gson, coil, PictureSelector and UCrop. So I'll import Gson and call Gson().fromJson with the same arguments instead of wrapping or aliasing the unclear type.

The surrounding try/catch of Throwable stays as it is, so bad JSON is still swallowed quietly. Whether the d_2 import is still needed elsewhere in the project needs a look. A test should check that a JSON payload with a callback field sets params to that value, and that malformed input does not throw out of handle.